When Firebase delivers a new registration token, the service ignores it and saves whatever FirebaseInstanceId currently reports. That can be stale or missing, so the stored token may not be the one just issued. Each refresh should store exactly the token Firebase hands over.

Right now onNewToken(String s) throws away its argument. It fills refreshedToken from FirebaseInstanceId.getInstance().getToken() and then tries to write that into MyPreferences. If the instance-id lookup lags behind, or returns a different value or nothing, preferences end up holding the wrong thing, even though the exact new token came in as s. The fix is to assign s directly and drop the FirebaseInstanceId import. I could keep the lookup as a fallback, but that only brings back the mismatch, and the callback is meant to be the source of truth. The try block that only logs a preferences failure, and the super.onNewToken call after it, stay as they are.

The test should send two tokens in a row, "tok-26" and then "tok-27". After each one it should check that the stored preference equals the token just delivered, so a later refresh overwrites the earlier value. The test probably still clears FirebaseInstanceId state, and that needs a look.